Pressing Back on the splash screen doesn't really cancel startup. The activity closes, but about two seconds later the app still opens the main tabs or the login screen anyway. Leaving the splash with Back should stop that pending jump so the app stays closed.

Right now `scheduleNavigation` creates a local `Handler` and posts a delayed runnable. The runnable re-reads preferences and opens the main tabs when UserID > 0, or login otherwise. The handler is local, so nothing else in the activity can reach it. When the user presses Back during the wait, the default back behaviour finishes the activity, but the posted runnable still runs and starts the next screen. I'll promote the handler to a field and override `onBackPressed` to call `removeCallbacksAndMessages(null)` before `super.onBackPressed()`. Passing null drops every pending post on that handler. That is fine, probably, since it seems to exist only for this delay.

I'm limiting cancellation to Back rather than `onPause` or `onDestroy`. Pausing, for example when the screen turns off, shouldn't kill startup. A test should press Back before the delay ends and check that neither the main nor the login activity starts. It should also check that normal startup still navigates after the delay.